The click handler for the main filter screen is out of step with the activity it drives. It reads and writes activity members that are not there under the names it uses: the contact list backing the adapter, the text for the confirmation dialog, and the text for the empty-prefix toast. As a result the project does not build. Also, when the list type changes, it disables the wrong button, so the SMS/extra action stays enabled after the selection is cleared. The handler should use the activity's real members and leave both row actions disabled until a new row is picked.

ClickDispatcher keeps a reference `r` to the landlineGSMFilter activity and switches on a kind code. Two branches reload the list. They set `r.lastEntry` from `r.contactDb.cache`, point `r.contactList` at `r.contactDb.pending`, and build a SimpleAdapter over that list with the "img", "Name:" and "Phone:" keys. Another branch fills `dialogConfirm` and sets its text to `r.deleteConfirmText`. The add-prefix branch shows a toast with `r.prefEmptyText` when `addFixText` is empty. The three list-type branches disable `btnCall` and `btnSearch` and clear `selectedValue` and `dialNumber`.

Now compare this with the activity's declarations. It has `public ArrayList dataList`, and I see no `contactList` field next to it. Its String field list includes `fileInText` and `sharedPrefText` but neither `deleteConfirmText` nor `prefEmptyText`. So three of these references do not resolve, and that is why the build fails. The button problem is different, because `btnSearch` does exist. However, the row-click listener `s2_2` enables `btnCall` and `btnExtra` when a row is picked, not `btnSearch`. Clearing the selection therefore has to disable `btnExtra`. If it doesn't, the extra action stays live while `dialNumber` is an empty string.

The fix I prefer is to point the dispatcher at the members the activity really has: `r.dataList` for the adapter's backing list, `r.sharedPrefText` for the confirm dialog, `r.fileInText` for the empty-prefix toast, and `r.btnExtra` in the three reset branches. The other option is to add the missing fields to the activity. That would only create new strings nobody fills in and a second list field that shadows `dataList`. The dialog and toast would then show null or empty text. I still need to check where `fileInText` and `sharedPrefText` get their values. That will confirm they probably hold the messages meant for the empty-prefix toast and for this dialog, and are not reused somewhere with a different meaning.

One edge case comes from aliasing. Assigning `r.dataList = r.contactDb.pending` drops the ArrayList the activity created when it was constructed. From then on the adapter and `pending` are the same object. The existing comment says this: the next `clear()` of `pending` also empties what the adapter shows. The activity's load routine already clears `contactDb.pending` before it queries, so the aliasing is what makes the list refresh. I keep it that way and only change which field holds the reference. The filter box's TextWatcher works through `r.simpleAdapter`, and both reload branches still reassign it, so filtering keeps acting on the current adapter.

Nothing else in this file should need to change for these names. The activity file is being adjusted in the same pass, though. `layoutFilterBox` is now bound to `relativeLayout4`, which the reset branches use for the background resource. `fixDb` is now initialised when the activity is declared, and the add-prefix branch relies on that through `findFilter`. I will re-read the other branches for more stale names once the build reports errors again, and I won't guess at them now.

A test should pin down four things. After any of the three list-type switches, both `btnCall` and `btnExtra` are disabled and `selectedValue` and `dialNumber` are empty. Picking a row enables both again. An empty `addFixText` shows the `fileInText` toast and writes nothing, and an existing prefix still gets `prefExistsText`. After a reload, the adapter's data is the same object as `contactDb.pending`, so clearing `pending` empties the visible list.